The limit-link list adapter still calls the old logging and config-URL helpers on the shared runtime, and those helpers are being renamed across the app. The adapter has to move to the current names so the project keeps compiling. Row-click logging, the cast-failure log and the medal icon URL must behave exactly as they do today.

In this adapter the row click handler logs the clicked user through LogUtil.debug and then calls mCallback.onUserClick. The view holder logs "can't cast parent!!!" the same way when numberText's parent is not a View. In onBindViewHolder, a non-zero joinTime is used as a medal id: the adapter builds the icon address from AppRuntime.getUrl("medal_pic") plus "small_" + joinTime + ".png" and loads it with ImageLoader. The project is replacing these helpers. Other code already moves to LogUtil.d and LogUtil.i, and builds a medal address with AppRuntime.getDomain("medal_pic"). So this is a rename. The tags, messages and URL pieces stay the same.

I am keeping the edit to the same shape as elsewhere: debug becomes d, and getUrl becomes getDomain with the same "medal_pic" key and the same suffix. That keeps medal URLs on the same base and file name as the ones the feed code builds. The Log.d call next to it is the Android logger, not LogUtil, so I leave it. The zero-joinTime branch that clears a recycled medal is also untouched. I still need to check that getDomain returns the same base that getUrl returned, trailing slash included, since the suffix is joined on directly. A test should bind a user with joinTime 5 and check the requested URL ends with "small_5.png". It should also check that a row with joinTime 0 shows no medal.